The Daily Pattern chart in Reports places each average, min and max point at the original timestamp of its reading. A week of readings therefore spreads across several days instead of forming one midnight-to-midnight profile. Each line should run left to right through a single day.

Right now DailyPatternFragment gathers statistics in 15-minute slots over the day. Each slot's Entry is keyed on stats1.getStartTime(), which is a full timestamp from whatever day that slot's first reading fell on. Over a multi-day window one slot can come from yesterday and the next from four days ago, so the x values jump back and forth between dates. Plotted on a time axis, the lines zig-zag instead of tracing one day. My fix keeps the time of day from the start time but moves the date to today's year, month and day through a Calendar. Then the x values rise with the slot order.

I'd rather not switch the x axis to minutes-of-day, because the formatter and PDF export probably expect epoch millis; that needs a check. One edge case is a daylight-saving change today, which could shift an hour. The existing entries strings in the test should stay the same. The test needs to assert, for all three datasets, that x strictly increases and that every x falls on today's date.